When several Robolectric tests run in one JVM, each gets a fresh application with empty files, but the app's static state carries over from the previous test. ITSCore still holds the old access manager, cached list, texts, database and preferences, and SettingsDatabase keeps its old instance. A later test therefore starts "signed in" or with stale stores and texts, so tests pass or fail depending on their order. Launching the app in a test should behave like a fresh process start on a device, with none of the previous test's state, so that test outcomes do not depend on order.

AppDriver.launch today initialises Firebase if needed and then builds Splash from a launcher intent. Robolectric replaces the application for each test and starts it with empty files. The app's classes stay loaded, though, so their static fields keep the last test's objects. ITSCore's accessManager, cachedList and dictionary, its private database and preferences, and SettingsDatabase's private instance singleton all point at the old application's stores, and so do the session cookie and the texts they hold. LoginTest already works around part of this by removing the pin and token settings before and after each test. That fixes only a few keys, not the stale stores themselves.

I want launch to reset that state once per application. I will remember the last application in a static field. When RuntimeEnvironment.getApplication() differs from it, I treat the launch as a new process and clear the fields. A second launch inside the same test then keeps its state, which matches a device where the process lives on. Clearing on every launch would be wrong here. The public fields I set to null directly. The private ones (database and preferences in ITSCore, instance in SettingsDatabase) I reach by reflection, since I would rather not widen the app's visibility just for tests. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

The app code presumably recreates these lazily when they are null. That still needs a look for each field, or the first screen may throw. A test should run two launches in separate tests, sign in during the first, and check that the second starts signed out, with no PIN and with the texts reloaded.